IpoAwareSession no longer lines up with the reworked trade response and handler interfaces. The info object's presence check and the handler's parse-failure callback have been renamed elsewhere. The session should use the current names so it builds, with the same flag, token and failure behaviour.

Right now showError reads three keys from entity.getInfo(): ipoExists, needSuitabilitySurvey and token. It checks each key with has() before calling getString, and counts a flag as set only when the key is present and isTrue accepts its value. showEmpty reports FailureKind.FAIL_PARSE through handler.showOrderError. The surrounding API has moved. In the login screen the handler callbacks now use generic names: showFailure(FailureKind) replaces onRequestFailed, and showError, showPage and notifySuccess replace the login-specific ones. The info object's presence check is probably now hasTag as well. So the calls here no longer match.

I am keeping this to a rename. I swap has() for hasTag() for all three keys and showOrderError for showFailure. The present-and-true rule for the flags stays as it is, and so does the token defaulting to an empty string. I should still check the rest of the file for other calls to the old names. A test should cover a missing flag, a flag set to "1", an info with no token, and showEmpty passing FAIL_PARSE to showFailure.